The intent extra key for the AppsFlyer event is typed as a raw string literal in LoadingActivity, which sends it, and again in WebPurchaseActivity, which reads it. A typo on either side would silently drop the event. Both sides should use one shared definition.

Today LoadingActivity starts WebPurchaseActivity with putExtra("Apps_Flyer_Event", installStatus.getAppsFlyerEvent()). The receiving activity reads the same key back with getParcelableExtra. Nothing ties the two literals together. If one is renamed or misspelled, the receiver probably just gets null and no error is raised. The app already keeps shared values in UtilConstants, for example the subscription pairs. So I'm adding an APPS_FLYER_EVENT_EXTRA constant there rather than putting a private static field on one of the activities, and both ends will reference it. The same pass moves the Remote Config keys and the premium-for-result key into UtilConstants as well.

In this file that means importing UtilConstants and swapping the literal in the putExtra call. The value must stay "Apps_Flyer_Event" so that any existing readers keep working. The comment in WebPurchaseActivity still names that literal, which stays accurate only if the value is unchanged. A test should start the purchase path and check that WebPurchaseActivity receives a non-null AppsFlyerEvent under the constant's key.